The customer profile test only checks a small part of the Account area, and it reaches the profile screen through a bare activity and a static helper rather than the way a member gets there. It never covers the Preferences tab, the notification-settings link, the biometric sign-in switch, password reset or account deletion. It also does not check validation, the save confirmation, or that more than the first name survives a save. I want the test to start the signed-in app and navigate to each of these as a member would, then check what the member sees and what the server keeps.

Right now the test signs in with DemoUser.signIn(), builds a plain Activity with Robolectric.buildActivity, and calls AccountActivity.openContactInfo on it to reach the profile. It finds fields by walking the view tree for an EditText whose text matches. It checks that "Alex" and "Rivera" appear, changes the first name to "Alexa", clicks next, idles twenty times, opens the profile again the same way, and checks the saved name and the phone. That proves the profile form can round-trip one field. It does not prove that a member can reach the form from the Account tab, and nothing about the other rows on that screen is exercised.

The problem is the entry point. A static helper called on a throwaway activity skips the launch, the landing screen, the bottom navigation and the account menu. A broken row click or a bad intent would go unnoticed. So I will launch the app with Screens.launch, step past the landing screen to the home activity, click action_account, and then click rl_customer_profile. I keep the home activity in a field. Reopening after a save then clicks the same row again after finishing the profile, rather than building a fresh stack. Signing in has to happen in a way that survives a real launch. I will use a Screens-level sign-in, which probably needs adding or checking alongside this work.

For the profile itself I want more than the names. The test should check that the e-mail and phone sit in their fields, and that the birthday spinners show April and 12. It should also check validation: an emptied first name must show info_edit_first_name_error. A good save should raise the contact_information_success_message toast, and a postal code should persist alongside the name. To find the error label, field matching needs to generalise to any TextView. I'll add a text lookup and keep field as a narrowing of it.

The other paths each get their own test. The notifsettings deep link should land in AccountActivity on the Preferences tab. I will find the marketing toggle as the ToggleButton sharing a parent with the account_menu_notifications label, since there is no id to rely on. Flipping it should enable save_pref_details, and the toggle should come back checked when the link is opened again. For biometrics, the shadow BiometricManager has to report that it can authenticate, USE_BIOMETRIC has to be granted, and MSAL needs a signed-in account. Then I switch the toggle on, accept the confirmation dialog, save, and relaunch. The landing screen should prompt, and a successful ShadowBiometricPrompt should reach BaseBottomNavActivity. This depends on a test hook like PublicClientApplication.signInForTest, which probably also needs to exist.

Reset password should drop to LandingActivity, leave the session logged out, and set the stored MSAL policy back to azureSigninPolicy. Delete account should open AccountActivity and then fire an ACTION_VIEW intent for the deletion form. I'll assert its host rather than its full address, so a changed path doesn't break the test.

Edge cases are mostly about timing. Saves and navigations are asynchronous against the stub server, so I idle repeatedly after each save and most navigations. I accept that these loop counts are empirical. The biometric and preferences flows also rely on the account's stored state carrying across a relaunch. That is exactly what those tests should pin down: the setting, once saved, changes what the next start does.